This view, and others like it, call null checks and a default-argument marker through opaque helpers named i0 and v. The names say nothing about their purpose, and the code depends on a private helper package. It should use the standard Kotlin runtime intrinsics instead, so readers and tooling recognise them.

SpinnerImageView has two constructors. The three-argument one calls super and then i0.q(context, "context") before setting the progress drawable. The bridge constructor takes a mask and a trailing v marker: bit 2 replaces the attribute set with null, bit 4 replaces the style with 0, and the marker is never read. The names i0.q and v tell a reader nothing, so the null check and the default-argument pattern are hard to spot. The same pair shows up across the codebase, in CachedTextView, AdUnit, BillingListeners and AdManager.

I am switching to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I am not writing a local null check, because the standard helper keeps the parameter name in the message. The mask logic does not change. Every caller that passes a v marker, probably a cast null as AdUnit does, must now pass DefaultConstructorMarker, so those call sites need checking. A test should cover a null context and should confirm that mask 6 gives (context, null, 0).